The test driver's Phone.play can hang forever. If a cursor key press stops moving CheckersGame.cursor, for example because input is ignored while it is not the player's turn, the move-to-square loop never ends and the test run stalls. The driver should give up after a bounded number of presses so the test fails visibly instead of hanging.

Phone.play moves the cursor to each target square. It presses '6' or '4' until the column matches, then '8' or '2' until the row matches, and flips direction when the board is turned for player one outside gameMode 2. Both are open while loops that only end once CheckersGame.cursor reaches the target. If a press has no effect, whether because the game isn't accepting input yet or because the turned flag is wrong for the current state, the loop spins forever. The board is 8 wide, so any column or row needs fewer than 8 steps. I'm turning each loop into a for loop capped at 8 presses, keeping the same condition. That way a stuck cursor just stops short, and the following '5' press and the test's later assertions expose the mismatch. I'm not adding timeouts or throwing here, because the bound keeps the helper simple.

A related failure in PlayTest comes from calling play before the phone has finished its move. That test should call Phone.waitForTurn() before setting up the final capture. That method probably needs checking or adding in Phone.